During a video call, the avatar frame shown in place of the local camera is rebuilt only when none exists yet or the frame rotation changes. If the capture resolution changes while the rotation stays the same, the old avatar frame is kept at the wrong size. The avatar should be rebuilt whenever the incoming frame's size changes, so it always matches the current capture dimensions.

In the video-frame callback, after skipping frames with a zero width, zero height or empty data, the code posts a rebuild of mBytes to mHandler when mBytes is null or mRotation differs from rtcVideoData.rotation. It then records the rotation at once, on the callback thread, so later frames with the same rotation don't queue a second rebuild while the first is still loading. The check assumes the frame size can only change together with the rotation. But the resolution can probably change on its own, for example when the camera or encoder changes resolution. In that case mBytes keeps the old dimensions and never gets refreshed.

I'll track the last seen width and height in two new fields next to mRotation. The rebuild condition will compare all three, and the fields will be set at the same point mRotation is, inside the mHandler null check. That keeps the existing guard against duplicate rebuilds and extends it to size changes, at the cost of only two more integer comparisons per frame. The same fix goes into GroupConnectMicroBll, which has the same pattern. A test should feed frames with a fixed rotation but a changed width or height and check that exactly one rebuild is posted. Repeated frames with identical values should post nothing more.